Comments in the data-binding classes name bean fields by raw numeric ids such as 48, 16 or 78. Those numbers go stale whenever the set of bindable properties changes, and readers cannot tell which property is meant. The comments should name fields by their BR constants instead, so they stay accurate and readable.

In ItemGoodsTypeBinding, the javadoc on onChangeGoodsTypeBean says field 48 maps to 0x2 (name) and 16 to 0x4 (count). The comment above the 0xb mask in executeBindings says it covers field 48. The code itself already compares against BR._all and presumably against BR.name and BR.count, so only the prose carries hard-coded numbers. Those ids are assigned from the full list of bindable properties. Adding or renaming any property can shift them, and then the comments quietly point at the wrong field.

I am writing the ids as BR.name and BR.count and leaving the flag values as numbers. The flags are local to each binding and do not move around. I am changing only comments, so behaviour stays exactly the same and there is nothing new to test. The same cleanup applies to the other binding classes and to the bean setter comments that describe fixed ids.